The shared click-forwarding helper that the data-binding classes use is named setBubbleArtistUserInfoList, and its callback interface is named IconCompatParcelizer. Neither name says what it does, so readers of the sticker item binding and the other bindings can't tell from the code that a root click just goes to the item's action. The helper and its callback should carry descriptive names.

Today ItemBoxOverviewSticonBindingImpl implements setBubbleArtistUserInfoList.IconCompatParcelizer. In its constructor it builds its click listener as new setBubbleArtistUserInfoList(this, 1). The class comment says a click on the root button goes to the state's clickAction. The helper takes the binding and an id of 1, so it probably dispatches the view click back to the binding's callback with that source id. The names give no hint of that. Renaming the class to SourceIdClickListener and its nested interface to Listener describes that role. This is a rename only, so the constructor arguments and call sites keep their form and the click behaviour should not change.

The helper is shared, so every binding that implements the callback or constructs the helper has to move with it. That includes the video, text, option-name, voice, contact-row and similar bindings, plus the helper's own source and anything else still to check across the project. In this file the import also changes. Nothing new needs testing beyond the build compiling. A UI test that clicks the sticker root and checks that clickAction runs would confirm the wiring still holds.